The view binding classes in the cards-stack module look up child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view binding utility that every other binding relies on. This ties the module to a custom class for no clear reason. The bindings should resolve their views through the standard library call, with the same behaviour when a view is missing.

Each binding's `bind` method sets `id` to a `ModuleResourceIds.id` value and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the widget type, for example `TButton` for `btnContinue`, `btnDismiss` and `btnExit`, or `TextView` for `tvTitle`, and breaks out of the `missingId` block on null. The call already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to swap the import and the call site in each lookup and leave the labelled-break structure, the casts and the error path alone. I could make `ChildViewFinder` delegate instead, but that keeps an extra layer. A one-for-one swap keeps the files close to what the view binding tooling emits.

The same swap applies to the dialog, card, card pose, footer, container and fragment bindings. Any other binding that imports `views.ChildViewFinder` still needs a look. I should then check whether the helper has remaining users before deleting it, and make sure the module depends on `androidx.viewbinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and names that id.